The three-argument `g` override in `ChannelContentLambda` takes parameters named `obj`, `obj2` and `obj3`. These names hide that the values are a modifier, a composer and a changed-flags integer. Readers have to work out the meaning from the casts. Descriptive names are wanted so the code reads the same way as the neighbouring composable lambdas.

Right now `g` accepts three untyped `Object` parameters. It casts the first to `w0.p_2`, the second to `j0.n_2` and the third to `Number`, then calls `invoke` with those values in both arms of the `$r8$classId` switch, and returns `Unit.INSTANCE` either way. The only problem is the names. `obj`, `obj2` and `obj3` say nothing about their roles. Nearby lambdas such as `ChannelScreenContent` and `ContentLambda` are getting names like `composerArg` and `changedArg` in the same pass, so this class stands out as the odd one.

I will rename the parameters to `modifier`, `composer` and `changed`. These names match the cast targets and the Compose calling convention. They are parameter names only, so the `ge.f_2` override signature, the dispatch logic and the return value stay as they are, and no callers are affected. I'm not adding typed parameters or merging the two identical switch arms, because that would go beyond a naming cleanup. Nothing needs a new test. The existing behaviour should hold: both class ids forward the same three values to `invoke`.